The task record fields have misleading names. `cells` holds kill targets, `regions` holds item targets, `level` holds the quest stage and `visible` holds the finished flag. Anyone reading save/load or quest code gets misled. The fields should be named for what they hold, with behaviour and the save format unchanged.

GameStorage writes and reads each task record as an int followed by a boolean, using `level` and `visible`. In practice `level` is the task's stage (0 not taken, -1 done), and `visible` is set once the task is finished. MapLoader's phase check, GameCore's reset, quest start and command handling, and PetMenu's target listing all use these names while meaning something else. That makes the code hard to follow. I'm renaming the fields on MapData to `stage`, `finished`, `killTargets` and `itemTargets`. I'm not adding comments to explain the old names, because that would keep the confusion alive at every use site.

In this storage code only the names change. The order of the writeInt/writeBoolean pair and of the readInt/readBoolean pair stays the same, so existing saves still load. Every other user of the record fields has to be updated in the same change: GameCore, MapLoader, PetMenu, GameMenuTest and SaveTest. The save round-trip test should confirm that `stage` and `finished` survive a save and a load unchanged.